The coupon-count fetch in FinanceViewModel is called `getCouponCount_2`. The `_2` suffix says nothing about what the method does, and it reads like a leftover copy. Give it a clear, descriptive name, and keep the coupon refresh in the course purchase screen behaving exactly as it does now.

FinanceViewModel exposes `getCouponCount_2()`. It calls `financeRepo.getCouponCount` and writes the result into the `couponCount` LiveData. In BuyCourseActivity it is called from three places. One is on setup when the pay event is not S365 and the course is not an activity course. The other two are in the branches that clear `couponId` and reset `rateMoney` to 0.0 before `updatePriceTip()`. The numeric suffix hides the intent, and it is easy to confuse with the repository's own `getCouponCount`. Since the method triggers a load and returns nothing, I'll call it `loadCouponCount`.

This is a pure rename. The body stays the same, and so do the call sites and their conditions. Every caller has to be updated along with the definition, and other screens probably call it too, so I need to search the whole project before building. A test only needs to confirm that the call still fills `couponCount`, and that the purchase screen still refreshes it after a coupon is cleared.